ThemeEntry's equals, like equality checks across the app, compares fields through an opaque helper, b5.l_2.a, whose meaning is unclear to readers. These comparisons should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the code is consistent everywhere.

ThemeEntry.equals casts the other object, then compares id, title, subtitle and spec one after another. Each comparison goes through b5.l_2.a, and any mismatch returns false. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equality check. The same call appears in SectionItem, Suggestion and ReleaseNote equality, in preset lookup, and in the composer key checks. So I am replacing it throughout with kotlin.jvm.internal.Intrinsics.areEqual rather than renaming the helper or writing a local Objects.equals wrapper. Intrinsics is the well-known runtime routine for this job, and using it keeps every class the same.

Behaviour must not change. areEqual treats two nulls as equal and otherwise calls equals on the first argument, and I expect b5.l_2.a does the same, though I still need to check its body to be sure. In this file the work is an import and the four field checks. hashCode is not touched. A test should show that two entries with equal fields are equal, that each differing field on its own breaks equality, and that null fields on both sides still compare equal.